Card-tap screen events logged from the cards list carry only the card name or type string. Nothing in them says which screen or source the tap came from, so these events cannot be told apart from other screen-param events in analytics. Every branch of the card click handler should report a consistent source identifier alongside the card label, so card-list taps can be attributed correctly.

CardClickHandler logs a ParamsScreenEvent through fragment.analytics in four places before navigating. One is for an attached or unattached LoyaltyCard, with the literal "LoyaltyCard". Another is for other card types, using cardType.card.type. A third is for the fallback that logs a label that may be "неизвестная карта". The last is for the Orzu path, again using card.type. Each call passes just one string, so the event holds no information about where it originated. The fix is to give ParamsScreenEvent a second argument for the source and pass it from every call site here. I use the same value, 8, in all four branches because every tap in this handler comes from the same card list. That value should probably match whatever code the analytics backend expects for this screen, which still needs checking.

ParamsScreenEvent's constructor has to accept the new parameter, and any other callers elsewhere in the project need updating or a sensible default. That still needs a look. I'm not touching the navigation logic: the attached/unattached loyalty branch, openCardDetail, and the inactive-Orzu OTP route stay as they are. A test should invoke the handler for a loyalty card, a generic card, an unknown card and an Orzu card. It should assert that each logged event carries the expected label and the source value 8.